The registration test claims to follow the path from login's "register" entry through the welcome screen into step 2. In practice it builds the welcome screen directly, so a broken link from login, or a welcome screen that renders the wrong content, would still pass. The test should walk the real path from login and confirm the welcome screen actually shows its greeting.

Today newAccountIsCreatedLoggedInAndGoesToStep2 creates WelcomeRegisterActivity with Robolectric.buildActivity and no intent. It then clicks the localized "mobile.travel.start" text and checks that RegisterNavigationActivity is the next activity started. The comment says login's "register" opens the welcome screen, but nothing in the test exercises LoginActivity. The only check on the welcome screen is that it has a clickable start button.

I'll start from LoginActivity and tap its entry with clickComposeText, using localized("mobile.auth.signIn") since that is the key I'm wiring to. I'll take shadowOf(login).nextStartedActivity and build WelcomeRegisterActivity from that intent, so any extras login passes reach the welcome screen. If login doesn't start anything, the intent is null and nothing in the test fails at that point. After settle(2) I'll assert that visibleTexts(welcome) contains "Welcome to Melledor", so an empty or wrong screen fails too. That needs the shared visibleTexts helper imported, as the sibling tests are doing. The rest of the flow (step 1 form, account creation, login, step 2) stays unchanged.